The audio actions lambda, which handles removing a downloaded surah recitation, stopping playback and seeking, does not build against the public Compose runtime and UI APIs. It calls short, unclear method names on the state and dialog objects, goes through a separate helper just to set a boolean state, and refers to a dialog wrapper class that the library does not make public. I want it to compile against the public API while keeping exactly the same behaviour for the actions the app actually uses: the counter bump, the stop-and-clear state and the popup update.

This class is one Lambda that switches on a kind. Kind 0 deletes a surah's audio through AudioDownloadManager, bumps a MutableIntState counter and shows a toast. Kind 2 stops the ExoPlayer, sets the first state to false through AudioPlayerKt.setBooleanState, clears the second state and notifies QuranAudioController. Kind 5 calls d on a DialogWrapper with DialogProperties, and the default branch calls updateParameters on a PopupLayout. The counter update goes through a method named j. That name is unclear, and no public MutableIntState member is called that.

For the counter I use setIntValue with the incremented value, which is the public setter and matches the getIntValue read beside it. For kind 2 I set the MutableState directly to Boolean.FALSE. This is the same form kind 4 already uses, and it means this path no longer goes through the helper. DialogWrapper is not public, so kind 5 cannot stay as written. I only have the popup case to keep, and I leave a comment saying that kinds 5 and up were library parameter-update copies that app code does not construct. The public updateParameters on PopupLayout takes an extra leading parameter, probably the dismiss callback. Nothing in this lambda holds one, so I pass null and keep the properties, test tag and layout direction in their current order. The two dialog imports go away.

The risk is that any kind of 5 or above now falls to the default branch and is cast to PopupLayout. If a kind-5 instance is still built somewhere with a DialogWrapper in the context slot, it would throw a ClassCastException. I still need to look at every constructor call of this class and confirm that none passes kind 5. I also need to check whether setBooleanState has other callers, or whether it can go once this was its last caller.

A test should pin down three things. Kind 0 raises the counter by exactly one. Kind 2 leaves the first state false and the second null after stopping. Kind 4 still clamps the seek index to the list bounds.